The profile screen has fallen out of step with the reworked user, card and address models and the repositories behind them. The presenter still expects a user `name`, a card `id`, an `isRegistered()` check on addresses, a user LiveData getter and a field-by-field user update. It also calls address-save callbacks that now deliver a nullable address, and view methods that no longer fit. The profile should again show the logged-in user, save edits to name, document, phone, email and birth date, delete cards, and add or update addresses, with the progress state cleared when each request finishes.

Today `initializeBundle` observes `userRepository.getUserLiveData()` and pushes each user into `fragment.showUser`. It starts the observer coroutines, loads the user and observes the store. It ends with a `withView` that calls `setUserType()` and `showChangePassword()` once. `updateUserData` copies the new values onto `bkpUser`, including `bkpUser.name`, then calls `userRepository.updateUser` with the five separate strings. The change-detection loop compares against `bkpUser.name`, and `onSaveUserInfo` falls back to `bkpUser.name`. Card deletion sends `card.id`. Address saving branches on `!addressToSave.isRegistered()`, sends `address.toRequestParams()`, checks `BaseResponseOld.Status.Success.rawValue`, and passes non-null callbacks to `addressRepository.saveAddress`.

The cause is that the models and repositories around this presenter have moved. The user's name field is now `fullName`. Cards expose `cardId`. Addresses carry an `id` that is null until the server knows them. Related classes already use `saveAddressWithTimestamp`, whose callback takes `Address?`, and they call the user repository through newer entry points such as `login`. Here the repository offers `getLoggedUser()` and a whole-object `save(user)`. Since `bkpUser` already holds every edited value after the assignments, saving it directly is simpler than threading five strings through a separate update method. It also keeps the stored user and the backup in sync. For the same reason I switch the name comparison and fallback to `fullName`.

For the user observer, I replace the inline lambda with `ObserverDispatcher(this, 2)`. It routes the emitted user back into the presenter under a numbered case, which matches how this class already hands work to separate closure objects such as `ProfilePresenterSetupObserversClosure2`. The name is unclear on its own, so I need to confirm that case 2 really calls `showUser`. I also drop the trailing `setUserType()`/`showChangePassword()` call. I still have to check that those view updates happen elsewhere once the user arrives. Otherwise the user-type label and the change-password entry would stop appearing.

On the address path, the new-address test becomes `addressToSave.id == null`. The success check compares `response.status` to the literal "success". The request now sends the `Address` object itself rather than `toRequestParams()`. Whether the webservice serializes that map the way the server expects needs a look. The main edge case is the nullable callback. I wrap the existing closures in `it?.let(...)`, and in the update branch I only build `SaveAddressUpdateAction` when the saved address is non-null. That way a failed save never hands null to the view.

Every `onCompleted`, and the delete-card `onError`, now calls `hideProgress()` instead of `showSuccess()`. The success-specific feedback seems to have moved out of this presenter. That is an inference, and the fragment should be checked so the spinner clears and no message is lost. Elsewhere, the second-step address presenter, the multi-action callback and the review-order presenter move to the same renamed fields (`lat`/`lng`, `referencePoint`, `toParams`). The fragment and any other callers of `updateUser`, `saveAddress` or `isRegistered` also need to follow.

A test should check that editing the name sets `bkpUser.fullName` and calls `userRepository.save` with that same object. Unchanged values should report no change. Deleting a card should send `cardId`, or 0 when it is null. An address with a null `id` should go to `saveUserAddresses`, while one with an id should go straight to the repository. A null address from the save callback should not touch the view, and each completed request should end in `hideProgress`.